The result screen's ad fields are confusingly named. The full-screen ad field carries exactly the same name as its type, InterstitialAd, so the two are hard to tell apart when reading. The back-press request field is misspelled as backPresAdRequest. The main screen has the same two problems. I want both fields in both activities to follow normal Java field naming and spelling, so the code reads clearly and is easier to search. Ad loading and showing should behave exactly as it does now.

In ResultActivity, onCreate builds an InterstitialAd, sets its ad unit from R.string.adid and attaches an AdListener whose onAdLoaded calls show(). It then loads the ad with adrequest. The problem is that the field holding this ad is itself named InterstitialAd. Every reference such as InterstitialAd.show() or InterstitialAd.loadAd(adrequest) reads like a static call on the class, although it actually resolves to the field. The second request field, backPresAdRequest, is missing an "s" and does not match its partner, backPressInterstitialAd. onBackPressed also uses it.

The fix is a rename only: InterstitialAd becomes interstitialAd and backPresAdRequest becomes backPressAdRequest. I am not changing the type, the ad unit, or the order of calls. The listener inside onCreate refers to the field from an anonymous class, so it has to pick up the new name too. I am deliberately keeping this change to naming. How and when the back-press ad is loaded and shown is a separate question and should not be mixed into a rename.

MainActivity declares the same two fields and uses them in the same ways. That includes the cancel button of its exit dialog and the code that runs as the dialog opens. I will rename it in the same pass so the two activities stay consistent. A leftover reference to an old name will fail to compile, so the build confirms the rename is complete. A check only needs to confirm that both screens still request and show their interstitials as they did before.